The seller registration, create-shop and edit-shop requests still send the old field set: first and last name, email, password, city, country code, shop phone, shop email, shop city, state and country, plus a photo path. The backend now expects a different seller profile. Registration needs a single name, mobile number, coordinates, address, building number, zone and street. Shop creation and editing need description, product categories, bank details, reference and licence numbers, images and the account holder's name. Edit also needs QID and visa ID. Until the requests match this contract, sellers cannot register or set up their shops correctly.

Today `sellerRegistration` takes firstName, lastName, email, mobileNo, password, city, countryCode and address. It passes them to the services call along with the device ID, device type, FCM token, an empty `userImage` string and the language. The imagePath parameter is accepted but never sent. `sellerCreateShop` and `sellerEditShop` forward a long run of shop fields: about, address, phone, email, category, coordinates, zone, street, building number, city, state, country and a photo path. Edit also sends shopStatus and shopPostCode. None of this fits the seller model the backend now works with, so each method's parameters and forwarded arguments have to be redefined.

For registration, I replace the name, email and password group with name, mobileNumber, lat, lng, address, buildingNum, zone and street. The empty placeholder slot goes to the email instead of the user image, so I send an empty `emailId` where `userImage` used to go. I keep imagePath in the signature so callers keep the same shape, and I keep the javadoc saying it is not sent. The order of device ID, device type, token and language stays the same.

Shop creation is the riskiest part. Every argument is a String, and the services call does not take them in the same order as this method. The existing comment already warns that a shift compiles cleanly and silently sends a value in the wrong field. I keep that convention and update the comment. The new method takes nameOnAccount last, but the services call expects it between street and bankName. After that come accountNumber, referenceNumber, licenceNum and images, with language at the end. I could reorder the public method to match the services call, but that changes the calling contract beyond what is needed. The rule "follow the service call's order" is already documented here, so I keep it.

Edit follows the same pattern. After shopId come lat, lng, shopName, shopDescription, productCategories, address, buildingNum, zone, street, qid and visaId. Then nameOnAccount, bankName, accountNumber, referenceNumber, licenceNum and images, then language. Create has no qid or visaId, so the two argument lists really differ and I should not copy one into the other. shopStatus and shopPostCode disappear entirely. The javadoc needs rewriting to the new names. I should check it against the signature, because it is easy to leave licenceNum and images out of the parameter list.

Nothing else in these methods changes: the null-unchecked `getUser` reads, the `RetryCallback` with its limit of 3, and the callback handling all stay as they are. These public signatures change, though, so every activity or fragment that calls them must move to the new parameter lists. The services interface also needs a look to confirm its parameter order and field names are exactly what I am passing. The compiler will not catch a mismatch between two String slots.

A test should pin the argument order at the services boundary. For each of the three methods, I would mock the services call, pass distinct sentinel strings for every parameter, and assert which value lands in which position. In particular, nameOnAccount must sit just before bankName in both create and edit. qid and visaId must appear only in edit. Registration must send an empty emailId and must not send imagePath.